The permission tests in DangerousPermissionsTest grant permissions on the application obtained from RuntimeEnvironment and check them against that application, while other tests in the class use an AppCompatActivity. These tests should grant and check permissions on that same activity, so the whole class works against one context that matches how the helpers are called in real use.

Today the class keeps two contexts. One is an Application field from RuntimeEnvironment.getApplication(). The other is an AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). rwNeedsReadAndWrite and cameraNeedsCamera call shadowOf(app).grantPermissions and pass app to isRWPermissionsGranted and isCameraPermissionsGranted. The activity field probably serves the later tests that look at PermissionsRequest. I want one fixture, so I will grant and check on the activity through shadowOf(activity). That is probably also closer to how the helpers are called from screens. I am assuming the granted state set through the activity's shadow is what the check on that activity reads. If Robolectric keeps that state at the application level instead, the tests still pass, but I should confirm it.

Once the app field is gone, the Application import and RuntimeEnvironment have no uses. I will drop them and replace the org.robolectric wildcard with explicit imports of Robolectric and RobolectricTestRunner. The assertions keep their meaning. For read/write, granting only WRITE_EXTERNAL_STORAGE must still leave the check false, and adding READ_EXTERNAL_STORAGE must make it true. For the camera, the check must be false before CAMERA is granted and true after. No production code needs to change.